On the calendar screen, code that wants to show a placeholder in place of the events list when the selected day has no notes has no way to reach that view through the calendar binding. The binding should expose the events layout as a field, so screen code can switch between the list and the empty-day view without looking it up by hand.

Right now CalendarBinding maps twelve ids from ResourceIds into slots 1 to 12 and keeps slot 0 for the tagged root, which becomes footerLayout. It calls mapBindings with 13 slots and hands the results to the CalendarBaseBinding constructor by position. The base class has no field for the events layout, so nothing in the binding points at it. The view's id probably lives only in the generated R class and not in ResourceIds, so I'll import the app's R and register R.id.eventsLayout in sViewsWithIds at slot 13. That means raising the mapBindings count to 14. If the count stays at 13, slot 13 is out of range, and the mapping fails or the slot never gets filled.

The base constructor matches views by position, not by name. So eventsLayout goes on as a new last parameter of type View, and the field is assigned there. Every subclass cast list then needs bindings[13] passed in as the last argument, and other CalendarBaseBinding subclasses probably need the same update. I'll type it as a plain View because callers only toggle its visibility. The comment about slot numbering should change too, but the constructor comment that says "13 slots: 12 mapped ids" still needs a rewrite. A test should inflate the calendar layout and check that eventsLayout is non-null and is the view with that id. That is the case where the slot is mapped and the layout really has that id.